When a wrong port number is entered, the code that builds the warning text casts the context to an Activity again just to read its resources. The cast adds noise and probably triggers redundant-cast warnings. Tidy this up without changing which message is shown.

In `Connection`, both places that report a wrong port fetch the title and body strings through `(context as Activity).resources`. In the first place, the call is already inside `(context as Activity).runOnUiThread`. Once that cast succeeds, Kotlin probably smart-casts `context` within the block, provided it is a parameter or a local val. The second cast is then dead weight. In the second place, the lines sit behind `if (context != null)`. `resources` is defined on `Context` itself, so the plain null check should be enough to read strings. There, the Activity cast is probably not needed at all. If the context ever were not an Activity, the old cast would throw just to look up a string.

So I read `context.resources` directly in both spots. I am not adding a new helper or resource lookup. I leave the outer `runOnUiThread` cast alone, because it is needed to post to the UI thread. I still need to confirm how `context` is declared, so that the smart cast and the null check really apply. A test should check that the same two strings reach `ToolUtil.showMessage` on both paths.